There are two shelf utility classes, ShelfUtils and ShelfUtils2. Callers import one or both just to reach fields like VOLUME_FIELDS. This split is confusing and duplicates the same concept. Callers should use a single ShelfUtils and stop depending on ShelfUtils2.

In SearchVolumeService the code imports both ShelfUtils and ShelfUtils2. The volume search sets its fields from ShelfUtils2.VOLUME_FIELDS before setting maxResults to 30 and the download option. FetchVolumesService and FetchShelvesService have the same double import. Other callers reach ShelfUtils2 for isLollipop, needsRootRelayout, toInt, navigateUp and startScan. I want one utility class, so every reference moves to ShelfUtils. I'm not adding an alias or delegating wrapper, because keeping ShelfUtils2 around would just preserve the confusion.

This only works if ShelfUtils actually exposes every member the callers use, with the same meaning. That means VOLUME_FIELDS, the two booleans, toInt, navigateUp and startScan. Merging the members into ShelfUtils and deleting ShelfUtils2 happens elsewhere, and I still need to check it. The field mask especially should stay identical so API responses don't change. Tests such as SearchFragmentTest must switch to ShelfUtils.startScan. Compiling with ShelfUtils2 gone will catch any reference I miss.